The astral tool and element code has misspelled, inconsistently styled names: a snake_case local misspelled as "minin_level", a snake_case "hunting_level", and an enum helper spelled "regiterIcon". These make the code harder to read and search. Fix the spelling and naming without changing behaviour.

In AstralPickaxe, the player's mining level from NetworkAPI.getIHasJobsData() goes into a local called minin_level. That value is compared with elementTypeEnum.getMinLevel(). The name is misspelled and uses snake_case, while the surrounding Java uses camelCase. AstralSword has the same snake_case pattern in hunting_level. ItemAstralElements.ElementTypeEnum has a private method misspelled regiterIcon, and a doc comment on the icon field repeats that spelling. I rename them to miningLevel, huntingLevel and registerIcon, and update the comment too.

This is a pure rename. The comparisons, the threshold of 15 and the side checks stay exactly as they are. The pickaxe's side check sends its warning on the opposite side from the sword's, and I am not touching it here. That difference deserves its own look. registerIcon is private and called from func_94581_a, so that call site must change with it. I still need to search the rest of the project for any other references. No new test is needed beyond confirming that the build succeeds and the level checks behave as before.